The TESIN permits test for a SAPP operation builds its own world before calling the bean. It registers a SAPP header for operation 3301, its pending C3602 applications and two shipment permits into the exportación stub by hand. So the test checks data it just planted, not the standing TESIN fixture the other foreign trade tests read. The test should ask the bean for the permits of operation 3301 and get them from the shared test data, with no per-test registration. It should then pass or fail on what TESIN's fixture actually holds.

Today `tesinPermitsOfASappOperation` starts by making a `SappEncabezadoDto` with id 3301 and an `AplicacionDto` for embarque "16001EC01000002A". It wraps them in a `SappDto`, registers that under 80 and "30500011112" through `ExportacionStub.registrarSapp`, and adds two `PermisoEmbarqueDto`s, "16001EC01000001Z" and "16001EC01000002A", through `registrarPermiso`. The private `permiso` helper fills each one with a USD `DivisaDto` and a FOB balance. Only after that does it build a `SeguimientoAnticipoPrefinTesinDTO` with `idOperacionSap` 3301 and call `getPermisosEmbarquePorSAPP`. The setup is arranging exactly the data the assertions then read back, so the test says little about the fixture the beans run against.

The companion test being written for company 1's foreign trade accounts and enabled payment orders reads TESIN data without arranging anything first. That points to TESIN's data living in a shared fixture. I mean to treat the SAPP permits the same way. Operation 3301, with its pending application and its two permits, probably has to exist in that standing data, keyed the way the bean looks it up. Whether the fixture already carries them, or needs them added next to the account data, still needs a look before I lean on it.

With the arrangement gone, the test body is just the operation DTO, the call to `SeguimientoAnticPrefinServiceEJB`, and the existing assertions. I leave those assertions as they are so the expected permit numbers and balances keep pinning the data. The imports only the setup used go too: `Collections`, the exportación DTOs, `DivisaDto` and `ExportacionStub`. So does the `permiso` helper, since no other test in the class calls it. I also have to close the last test method cleanly once the helper after it is removed.

The test should still pin down that both permits come back for 3301 with their numbers, currency and FOB balances. It should also pin whichever one is tied to the pending C3602 application, if the current assertions check that. One edge case is order. The old data went in through the stub in a fixed sequence, but the fixture may return rows in a different order, so index-based assertions could start failing for that reason alone. I will check how the fixture orders them. The other edge case is that nothing else in the suite may rely on the stub registrations that are going away.